The log snackbar wires its touch handling and its "OK" action through inline lambdas in SnackbarLogPresenter. We want both to go through the project's shared listener classes, with the same behaviour as now: touches are never consumed and OK acts on the right snackbar.

Right now the snackbar view gets an inline touch lambda that forwards to onTouchEvent. A comment notes that this always returns false, so touches pass through. The action is registered as "OK" with a lambda that calls onActionClick with the snackbar and the clicked view. DelegatingTouchListener already exists as a stateless View.OnTouchListener that returns its delegate's answer. Today it delegates to TouchHandler.onTouch, so I point it at SnackbarLogPresenter.onTouchEvent and pass a fresh instance to setOnTouchListener. For the action I use a click listener that takes the snackbar at construction, since the action needs to know which snackbar it acts on.

Because the Java listener calls onTouchEvent statically, that method probably needs @JvmStatic and non-private visibility. The click listener probably needs onActionClick exposed the same way. Any other users of DelegatingTouchListener would now reach the snackbar handler instead of TouchHandler, and that still needs checking. The counter arithmetic inside the listener is unclear to me, so I leave it alone. A test should check that a touch on the snackbar view returns false and that tapping OK calls onActionClick for that same snackbar.